Reloading the provider tree with a provider to select, but no tab to select, fails: the code tries to use the missing tab ID and throws instead of selecting the provider. After a reload, the requested provider should always be selected, whether or not a tab ID was given.

After the tree renders on a non-parent load, the reload path checks that providerIdToSelect is not null, then calls selectTreeItem(providerIdToSelect, providerTabIdToSelect). That call resolves to the int overload, so both Integer arguments are unboxed. Only providerIdToSelect has been null-checked. When providerTabIdToSelect is null, unboxing it throws, and the provider never gets selected. The comment above the int overload states exactly this failure.

The second parameter of that overload is called parentCategoryId, so a tab ID probably never belonged in that position. I'll pass 0 as the parent instead. A null-check on the tab ID would keep the wrong value in place. I'll also rewrite the overload's comment so it describes the new call: an unboxed provider ID and a parent of 0. I still need to check how selectTreeItem handles a parent of 0, to be sure it finds top-level items correctly. A test should reload with a provider ID and a null tab ID, and confirm that no exception is thrown and that the matching provider is selected.